When a short is rebound, the logic that swaps the surface callback for that holder is split into two separate places. This makes it easy to break the rule that each surface holder has exactly one registered callback. The swap should happen in one place, with unchanged behaviour.

Right now, when a view holder is bound, the code first takes any earlier callback for this surfaceHolder out of surfaceCallbacks and unregisters it from the holder. Only then does it build the new SurfaceHolder.Callback, which sets smallPlayer's surface on create and resize and clears it on destroy. Further down, it adds that callback and stores it in the map. The result is correct, but the eviction and the registration sit apart, with the callback definition between them. Someone editing either half could leave a stale callback attached, and that callback would then drive a player that no longer owns the surface.

I'd rather do the replacement as one step after the callback exists. A single put on surfaceCallbacks returns whatever was stored before, so I can unregister that old callback from the holder right there and then add the new one. When surfaceHolder is null, nothing is touched, exactly as before. When no earlier callback exists, put returns null and nothing is removed. Nothing else needs to change. A test should rebind the same holder twice and check that only the newest callback reacts to surfaceCreated and surfaceDestroyed.